The work circle service implementation is out of step with the network repository and the local cache manager it delegates to. It calls methods under names those classes do not offer for loading feeds, user feeds and a single post's detail, and for saving feeds and comments, deleting comments and recording likes. So the circle screens cannot be built against it. Adding a comment also passes its text and reply target in the wrong order. All feed, comment and like operations should reach the right server calls, with the right arguments, and keep the local cache in step.

Today CircleRepositoryImpl is a thin layer over two collaborators. One is CircleRepository.getInstance() for server calls. The other is AppContext.getInstance().getWorkCircleManager() for the local cache. On the server side it uses loadFeeds, loadUserFeeds, getTalkDetail and addTalkComment2. On the cache side it uses insertFeed, insertComment, deleteComment and setThumbup. The collaborators it is paired with probably expose these operations under different names: getDynamics, getUserDynamics and getTalkInfo on the repository, and saveFeed, saveComment, deleteComments and setFeedLiked on the manager. I still need a look at those classes to confirm each signature. What I can see is that the calls here do not line up with them.

Most of the fix is renaming call sites, and I want to keep the logic around each call unchanged. getFeeds still asks for a page of 20 after feedId from offset 0, maps through toLoadedFeeds, and caches only network results via doAfterNext(cacheFeeds). The user-feed path still asks for 20 and maps through toUserLoadedFeeds without caching. getFeed still passes 50 and 50 and maps through toFeedVO. Deleting a comment still touches the cache only in doOnComplete, so a failed server call leaves the local row in place. setThumbup still writes the like state for AccountManager2's current org only after the server completes.

I could add adapter methods with the old names to the repository and manager instead of editing this class. But that leaves two names for each operation, and every other caller would then have a choice to get wrong. Calling the collaborators by their real names keeps one vocabulary across the circle code.

The comment call is the part that needs more than a rename. addTalkComment2 currently receives feedId, repliedId, repliedName, content. The repository probably expects feedId, content, repliedId, repliedName. All three trailing values are Strings, so the compiler accepts either order. This is a silent data bug, not a build error: a plain comment would send a null replied id as its text, and the real text would land in the replied-name slot. I pass content second, then repliedId and repliedName. A top-level comment has null repliedId and repliedName (CommentVO leaves them unset unless it is a reply), and those nulls now sit where the repository expects optional reply data.

saveComment still writes the server-assigned id back into the caller's CommentVO before mapping it through CircleMapper.INSTANCE.transFromCommentVO and saving it. That mutation is intended and documented. setCommentId takes a long and the id arrives as an Integer, which widens fine. saveFeedEntity still builds the row through CircleMapper.INSTANCE.vo2Db(id, publishVO); only the manager call changes. Since deleteComments now has a plural name, I should check whether it really deletes the single comment for talkId and commentId, or something broader, before relying on it.

A test should stub CircleRepository and assert that adding a reply calls addTalkComment2 with feedId, content, repliedId and repliedName in that order. It should also check that the saved comment carries the returned id. Another test should show that a failing deleteTalkComment or setTalkThumbup2 leaves the manager untouched, and a successful one calls deleteComments or setFeedLiked with the given ids. For getFeeds, the page arguments 0 and 20 and the caching after network results are worth pinning down as well.